When a playlist is expanded, the audio service ends up holding no playlist at all, because it is given the pre-expansion original and then drops it. A cancelled expansion also keeps going after reporting the cancellation. And a load that fails without an exception leaves the status unchanged. The audio service should hold the expanded playlist, cancellation should stop work, and failed loads should show ERROR_LOADING.

In the expand path, AudioService.onPlaylistExpanded is called with original. The comment says this is deliberate, since currentPlaylist is only swapped later, inside broadcastPlaylistExpanded. AudioService then clears its reference when it matches that original, so the audio service ends up with nothing. The fix is to pass the expanded playlist, and AudioService should simply store what it is given. That is simpler than keeping the identity comparison and patching around it. The cancel branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops it there. It needs an explicit return so no later step treats the cancelled playlist as a result.

In the load path, when playlistLoader is neither done nor cancelled but isFailed, nothing sets a status. I'll add an else-if that sets ERROR_LOADING. The other PlaylistManager variant has the same three gaps, using playlistStorage, so it should get the same changes, along with an update to its loadPlaylist doc comment. The test should assert that AudioService.playlist is the same object as getCurrentPlaylist after expanding, not null.